Two helpers give unhelpful answers. `RingBuffer.getOldest()` returns null until the buffer has wrapped, even when it already holds elements. `ShareConfig.getShareUrl()` falls back to the built-in default URL only when the lookup throws. Callers should get the real oldest element, and the default URL whenever the config has no Share LauncherUrl.

In `RingBuffer.getOldest()`, the not-full branch returns null, so a buffer of capacity 3 holding "a" and "b" reports no oldest element. Until the buffer wraps, writes start at slot 0, so `elements[0]` is the oldest. Once `full` is set, `elements[writeIndex]` is the oldest, and that branch stays as is. For a fresh empty buffer, slot 0 is probably still null, so the empty case still returns null. I'll update the Javadoc to say that. I still need to check whether anything like a clear method could leave a stale value in slot 0.

`ShareConfig.getShareUrl()` passes null as the fallback to `RemoteConfig2.getString`, so a missing LauncherUrl probably comes back as null. The default URL is only used in the catch. Passing `defaultUrl` as the fallback is simpler than adding a null check after the call, and it keeps the catch for lookups that throw. Whether an empty configured value counts as missing depends on `getString`, which still needs a look. The tests should check that two adds into a buffer of three give "a" as the oldest, and that with no Share config the default URL is returned.